When the app refuses an action in the editor and tries to show a paywall for it, it navigates to a route like "paywall/test". No destination answers that route, so the paywall never appears. The paywall should open there, and when it finishes the user should land back in the editor they came from.

PaywallPreviewAction with kind 1 builds its route as "paywall/" plus the name and passes it to callback.navigate. The paywall graph builder only registers AppDestination.Paywall.route, which reads an "action" argument and decides from it how completion behaves. No registered pattern takes a bare name segment, so that navigation does not resolve. I could rework the caller to build the existing route with an action. But the gate only needs one thing: return to the editor sitting below. So I am registering "paywall/{name}" in the same builder.

It shows PaywallScreen with the same api callbacks as the other entry: fetch, publicConfig, trialEligibility, subscription and activateSubscription. It also passes 0L as the first argument. Both navigation and completion go through navController, and done simply calls popBackStack. The name segment is not read. I still need to check that this pattern cannot collide with AppDestination.Paywall.route. A test should navigate to "paywall/test", confirm the paywall shows, and confirm that finishing pops back to the editor.